After the app is killed in the background and restored, the message tab comes back without its query text. Its list never fills, and the chat/notice switch may be wrong. The restored message page should show its content just as it does after a configuration change.

Today MessageFragment gets mQueryText only from its two-argument constructor. setRetainInstance(true) in onActivityCreated keeps it set across configuration changes, and the comment there says the query is kept in no Bundle. After process death, though, the system re-creates the fragment through the empty constructor. mQueryText stays null, so the page probably never loads its list. The fix is to put the query into the fragment's arguments Bundle in the constructor. The framework saves and restores that Bundle, so onAttach can read it back every time the fragment attaches. I keep the field assignment in the constructor as well. Relying on setRetainInstance alone can't cover this case, because retention doesn't survive process death.

ClientFragment needs the same treatment, and the retain-instance comments in both fragments should stop claiming that retention is what carries the query. In onAttach, getArguments() is only non-null if the fragment was created through the query constructor or re-created from one. Fragments built with the empty constructor and no arguments set would throw there, so that still needs checking. The adapter should probably drop fragments the manager restored, so the freshly built list pages win. MainActivity's switch lookup should also run after the fragments are set up. A test should restore from saved state with the message tab selected, then wait until list(restored, 0) becomes non-null.